The call screens each hold their injected CommonMethods helper under a different numbered field name. VideoActivity uses commonMethods4, and the other call activities use names like commonMethods3, commonMethods5 and commonMethods6. The numbers mean nothing, and they make the screens harder to read, compare and search together. Give the injected helper one plain, consistent name in every call activity. Behaviour must not change: dialogs, online checks, service start and stop, and call-data clearing should all work exactly as they do now.

In VideoActivity the injected CommonMethods field is named commonMethods4. It is used for a few things: showing the permission message from a main-looper Handler, the online check before endCall and finish, the network-failure message when offline, building alertDialog and permissionDialog during setup, and startService with "answered" and "video". Sibling activities that also extend BaseCallActivity use commonMethods3, commonMethods5 and commonMethods6 for the same helper. Nothing in these uses needs distinct names. The suffix looks like a leftover, and it is unclear what it was meant to distinguish.

I'll rename the field to plain commonMethods in each call activity and update every reference. That means VideoActivity here, plus VoiceCallActivity, VideoCallActivity and LiveActivity. I'm not moving the field into BaseCallActivity, even though the shared base class suggests it. That would change injection targets, and it could clash with whatever the base class already declares, so it needs its own look first. A straight rename keeps @Inject on the same field type, and the injection should keep working as long as the component injects by type into the concrete activity, which is probably the case.

The risk is a missed reference. Java will refuse to compile any leftover commonMethods4, so the build catches those. I still need to check that no subclass, reflection or test refers to the old names, and that BaseCallActivity doesn't already have a field named commonMethods that the new one would shadow. No behaviour changes, so existing tests should pass unchanged. A useful check is that the offline path still shows the network_failure message and does not end the call.